The e-enrolment screen gives no sign that a request is running. The view model has no loading state for the screen to observe, so it cannot show its loader. The loader should be visible only while a request runs, and hidden again when the call finishes, whether it succeeds or fails.

Right now EnrolViewModel exposes only `errorEvent`, a `ChangeOnlyLiveData`, which is raised when enrolment fails with error code 885 or 855. Nothing tells the fragment that a call is running. I'll add a `loadingState` that the fragment's loader observer can bind to, showing the loader on true and hiding it on false.

I'm making it a plain `MutableLiveData<Boolean>` rather than another `ChangeOnlyLiveData`, because loading is a state, not a one-off event. A freshly attached observer should receive the current value. The change-only type probably suppresses repeats, which suits errors and not this. I still need to confirm `MutableLiveData` is imported in this file. `ChangeOnlyLiveData` is now reached through `livedata.ext.LiveDataCombiner`, which the lost-card view model also imports, so I'll point `errorEvent`'s import there.

`loadingState` starts out null, so the loader's default visibility in the layout decides what shows before the first request. Whatever starts the enrol call has to set true before it and false on both success and failure, or the loader sticks. A test should pin both outcomes and confirm `errorEvent` still fires for 885 and 855.